The bitmap cache has two problems. Concurrent requests for the same key can each create their own timestamp map, and one overwrites the other, so recorded timestamps are lost. The closest-match lookup can also hand callers a bitmap that is no longer usable. Lookups should stay consistent under concurrency and never return an invalid bitmap.

Right now recordTimestamp does an unsynchronized check-then-act on timestampIndex. It calls get, and if that returns null it creates a synchronized TreeMap and puts it. Two threads recording the first timestamps for the same key can both see null. Each creates a map, the later put replaces the earlier one, and that timestamp vanishes. The fix is to do the lookup and creation inside synchronized (timestampIndex). The put into the per-key map stays outside the block, since that map is already a synchronized wrapper. I choose locking on the index over assuming the map type, since I haven't checked how timestampIndex is declared. I still need to confirm that other users of timestampIndex agree on this monitor.

The closest-key path returns memCache.get(closestKey) as is. That entry may be null or a recycled bitmap. Checking BitmapUtils.isValid and returning null otherwise lets callers fall through to a reload. The same two fixes are needed in BitmapMemoryCache. Tests should cover concurrent first-time records that keep all timestamps, and a recycled nearest entry that yields null.